Several discovery server classes and their helpers carry small bits of needless noise. Error codes are raised with hand-built String arrays, sometimes empty ones, where the argument list could be written directly. There are also stray brace blocks, doubled parentheses, a raw Set type and a throwaway temporary variable. None of this is a bug, but it makes the code harder to read and raises compiler and IDE warnings. Clean these spots up so the code is easier to read. Error codes, message arguments, logging and discovery results must stay exactly as they are now.

In this server class, every failure path in scheduling, unscheduling, pausing, job-status checking, manual app creation and ignoring suggested apps logs the exception and then throws `VIExceptionUtils.createVIException` with a code such as "AM.1006", "AM.1007", "AM.1010", "AM.2011" or "AM.2012". The message arguments go in as an explicit `new String[] { ... }`, or as `new String[0]` when there are none. The helper probably declares its arguments as varargs. If so, the explicit array adds nothing: the compiler builds the same array from a single argument, and an empty one when the argument is left out.

So I will pass the arguments directly. That means "SSH/WMI Probe" for AM.1006, `appConfigId` for AM.1007 and AM.1010, and nothing at all for AM.2011 and AM.2012. I am only doing this cleanup, not moving to a new exception helper, because the error codes and their argument lists must reach callers unchanged. One detail needs care. If `appConfigId` is null, passing it as a String still produces a one-element array holding null, just as the old array did, so message formatting behaves as before. Before relying on any of this I still need to confirm the helper's signature and make sure no overload makes these calls bind somewhere else.

The same pattern appears in other places and I'll fix it there too. In the AppDynamics server, AM.1006 with "PROBE APPDYNAMICS APM" and AM.1007 and AM.1010 with `id` get the same treatment. In the WMI task, "PRcore.5090" gets `blankFields.toString()` passed directly, and its redundant parentheses around `host.getCredentialId()` go. The local IP set in DiscoveryUtils can use `Arrays.asList` with plain arguments. In Dynatrace, an extra brace block wraps the failed-connection branch, and the hostname ternary has doubled parentheses. `setHostID` should become `Set<String>`. In ObservationEngine, `fqdn`/`fqdn2` can collapse into one variable. The domain is still appended unless it is blank or WORKGROUP in any case.

None of this should change behaviour, so tests should lock that in. For each failure path, a test should assert that the thrown exception carries the same code and the same arguments: AM.1006 with the probe label, and AM.1007 or AM.1010 with the id. For AM.2011 and AM.2012, the argument list should be empty. The FQDN test should check that "db01" with domain "corp.local" gives "db01.corp.local" and that WORKGROUP leaves it as "db01".